The voice and video-link click listeners each rely on their own pair of helpers for dropping rapid repeat taps and for tying a launched coroutine job to the tapped view. Move them onto the project's shared helpers for these, so every listener behaves the same way and the separate helpers can go.

Today, onClick in BackNavigationClickListener returns early when ClickGuard.isFastClick(view) says the tap came too soon. Otherwise it launches a GlobalScope job on Dispatchers.Main that works on the voice_navigator flipper, then passes the job to JobBinder.bindToView so it follows the view. The link listeners use a bindToView extension instead. The same pattern repeats across many listeners, so I want one shared pair: ImageUtil.isDoubleClick for the tap check and createOwnerLifecycleJob for the job binding. The coroutine bodies stay as they are.

I call createOwnerLifecycleJob(job, view) here, and the link listeners call it in receiver form. The helper probably offers both forms, but I need to check that both resolve. I also need to check two behaviours. First, that isDoubleClick uses a time window close to isFastClick's. Second, that the owner-lifecycle binding still cancels the job when the view or its owner goes away. A test should show that a second tap inside the window is ignored and that the launched job is cancelled once the owner is destroyed. Comments in other listeners that still name ClickGuard and JobBinder need updating.